The generated serializers, including IceCandidateDto's, open their nested structure through a shorthand on Decoder and Encoder. They should open it through the standard structure-opening entry point instead, so encoding and decoding stay consistent across all models and still round-trip correctly.

In IceCandidateDto, deserialize currently calls decoder.a(serialDescriptor) and gets back the composite decoder typed `a`. serialize calls encoder.a(serialDescriptor) and gets back an x_2. The rest of each body works against those types: the seen bitmask, the y check that decides whether a null candidate is written, and the closing x call. My plan is to call beginStructure and wrap its result in `a` or x_2. That keeps every later call unchanged, so the default-skipping logic and the null round trip stay exactly as they are. The other option is to rewrite each body against whatever beginStructure returns directly. That touches far more lines in every serializer and risks changing the skip rules.

The same swap is needed in every other serializer: the conversation summaries and details, the request DTOs, ErrorEnvelope and SetRoleRequest. I still need to search for any remaining callers of the shorthand. I also need to confirm that the wrappers pass y and x through unchanged. Tests should round-trip IceCandidateDto with null and non-null fields, with y both true and false, and check that each structure is opened and closed once.